When a new adapter is set on this RecyclerView subclass, the previous inner adapter keeps notifying the old wrapper. This leaks the old wrapper and sends stale change notifications. Replacing the adapter should fully detach the previous one so that only the current adapter drives updates.

Right now setAdapter builds a new WrapAdapter around whatever non-null adapter is passed in. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and that observer forwards events such as onChanged to the wrapper's notifyDataSetChanged. Nothing ever unregisters it. So when the same inner adapter is set again, or a previous one outlives the swap, it holds a reference to the stale wrapper. Its data changes keep calling notify methods on a wrapper the RecyclerView no longer uses, and re-setting the same adapter stacks up observers.

I'll keep a reference to the observer on the WrapAdapter. In setAdapter, before replacing wrapAdapter, I unregister it from the old inner adapter if a wrapper exists. That covers setting null too. Registering in onAttachedToRecyclerView instead would also work, but it changes when the wrapper starts listening. Keeping it in the constructor is the smaller change. A test should set adapter A, set adapter B (and also A twice), then change A's data and check that the stale wrapper receives no notification.